The conversion dispatcher keeps its selector in a field named `d`. A reader cannot tell from that name what it does, and its comments have to say "d" to mean the selector. The sibling action dispatcher is getting the same cleanup. The field should have a name that says what it is, and the comments should match, so the dispatch code reads on its own terms.

Today `ConversionDispatch` stores one `Int` in a `@JvmField` called `d`. `invoke` switches on it to pick a conversion. Cases 20 to 28 lift FFI return types, and any value above 28 falls through to `liftRecord`. The secondary constructor already names its first parameter `kind`, ignores it along with the state, and forwards 19. So "kind" is the word this file already uses for the selector, and I rename the field to `kind` rather than invent another name. That also matches `ActionDispatch`, which is moving from `d` and `e` to `kind` and `payload`. The header comment and the case 20–28 comment get the same wording.

The rename leaves dispatch behaviour unchanged. It does change the public field name, and because the field is a `@JvmField`, Java callers see it directly. Any code that reads `.d` on a `ConversionDispatch` still needs a search and an update. The secondary constructor's `kind` parameter does not clash with the property, since it simply calls `this(19)`. A test only needs to check that construction with a given kind still routes to the same conversion, for example that kind 19 returns Unit.